Every use case that wraps repository results carries two parallel result types. Repositories report through `Resource`, while screens observe a separate `Resource2` for loading, success, failure and error-code states. `Resource` is also imported from several different packages depending on the file. This makes every use case translate between near-identical wrappers, and it lets types drift apart. I want one result type from `app.resource` used end to end, from repository through use case state and flows to the UI, with no change in what is emitted or when.

Right now `AvailableTablesUseCaseImp` holds a `MutableStateFlow` of `Resource2<AllocationPlan, String, String>`, starting at `Resource2.SearchLoading()`. A LiveData observer on the repository turns `Resource.Success` into `Resource2.ApiResultSuccess(value.data)` and `Resource.Error` into `Resource2.ApiResultFailure(value.data)`, assigning on the main dispatcher. `execute` and `executeAsync` return `channelFlow`s that send the same mapped values. With null args they complete without emitting. `reset` clears the LiveData and sets the state back to `SearchLoading("")`. The second type exists only to carry UI-facing states. Only its success and failure variants are paired with repository variants, so the split adds imports and signatures without adding meaning.

The fix is to make `app.resource.Resource` the single hierarchy and have it carry the UI-facing variants too: `SearchLoading`, `ApiResultSuccess`, `ApiResultFailure` and `UiStateErrorCode`. The use cases then keep their mapping logic but name only `Resource`. One alternative is a typealias from `Resource2` to `Resource`, but that keeps the two names alive and still leaves the stray `resource.Resource` and `app.util.Resource` imports in other use cases. Another is to expose `Resource` states directly without mapping, but that would change what screens see, because they expect `ApiResultSuccess` rather than `Success`. I'd rather keep the mapping and change only the type.

In this file that means dropping the `Resource2` import and retyping the state, `getState`, both flow return types and the `invocation` parameter of `executeAsync`. Every constructor call moves over to the `Resource` equivalent. Since `getState`, `execute` and `executeAsync` are overrides, the `ApiCall` interface's signatures probably have to move to `Resource` as well. The same goes for `CountCall`, `SettingCall` and `SearchCategoriesCall` for the other use cases, and for whatever view models consume these flows. All of that still needs a look across the project. The sibling use cases (`ReallocateBookingUseCaseImpl`, `SearchUseCaseImpl`, `UpdateBookingUseCaseImpl`) get the same treatment, including pointing their imports at `app.resource.Resource`.

One edge case needs checking. Once `Resource` also holds the UI variants, the `when (result)` blocks in `execute` and `executeAsync` branch only on `Success` and `Error`, with no `else`. If `Resource` is sealed, a `when` statement over it that is not exhaustive may be flagged by the compiler. `ReallocateBookingUseCaseImpl` and the observer in `UpdateBookingUseCaseImpl` already end theirs with `else -> {}`, while the `when` in `SearchUseCaseImpl.getSearchResultsFlow` does not, so I need to check how this file compiles against the merged hierarchy. The `if / else if` in `onAvailabilityChanged` is unaffected, and a null LiveData value still falls through with no state change.

I'm deliberately keeping behaviour otherwise identical. The initial state stays `SearchLoading()` with no argument, while `reset` uses `SearchLoading("")`. Failures here still wrap `value.data` rather than a message. State changes come only through the observer and `reset`, and results from `execute` reach only the returned flow. Assignments stay on `Dispatchers.Main`.

A test should pin down that the initial state is a `SearchLoading` and that a repository `Success` drives the state to `ApiResultSuccess` carrying the same `AllocationPlan`. An `Error` should yield `ApiResultFailure` with the error's data. `execute(null)` should complete with no emissions, and a non-null request should emit the mapped success or failure. After `reset` on the main thread, the state should read `SearchLoading("")`.